The sound registration loop in BoberModvModElements builds the same "bober_modv:" resource location twice for every sound name. This duplication is easy to get wrong when editing. The registration should build each location once and keep the same sound keys and ids as today.

Right now, the constructor loops over "wyruchamcie", "sus" and "susuwa". For each one it puts an entry in the sounds map whose key is a new ResourceLocation("bober_modv:" + sound) and whose value is a SoundEvent built from a second, separately constructed ResourceLocation with the same string. The two are equal, so behaviour is fine. But if someone edits one string and forgets the other, the map key and the event's name drift apart. The fix is to build the name once in a local, reuse it for both the key and the SoundEvent, and brace the loop body. I could pull the prefix into a constant, but that goes further than removing the duplicated construction, so I'll keep this small.

Nothing else in this constructor needs to change, because the annotation scanning after the loop stays as it is. The test already checks that the ore block's sound type resolves to name("sus"), and that keeps pinning down that the sound ids are unchanged. In the same spirit I'm also hoisting the repeated amogus_ore registry lookup in the test into a single variable.